Several fragments parse server responses with Gson and then cast the result to the very type they asked Gson for. The compiler flags these casts as unnecessary, and the warnings bury real ones. The casts should go, with no change to parsing behaviour.

In handleNomineeResponse, the code calls Gson().fromJson with RegisteredNomineeDetailsResponseModel::class.java and then casts the result with "as RegisteredNomineeDetailsResponseModel?". The fromJson overload that takes a Class already returns that class's type, as a platform type. So the cast does nothing but raise a "no cast needed" warning. ViewAPYDetailsFragment, JansurakshaFragment and ServiceRequesstFragment repeat the same pattern, and other files probably do too, so I'm cleaning them all up together rather than one by one. I'm simply dropping the casts. I'm not switching to a TypeToken or a reified extension, because that would be a larger change than this warning calls for.

The null case still needs care. Gson can return null, so with the cast gone nomineeResponse becomes a platform type. The existing "nomineeResponse != null" check still guards it, and the safe calls elsewhere keep null handled. A test should pin down that a responseParameter with an empty or missing nomineeName still skips the nominee branch, and that a populated one still fills nomineeName.